DeviceInfoCache still calls the support-library APIs by their old names: the AppLog.Category tags, AppLog.exceptionMessage, PurchaseManager.find and SupportDeviceInfo.getVendorCid(). Those APIs have been renamed across the project, so this file no longer lines up with them. It should build against the current names while behaving exactly as before for currency detection, logging and device info collection.

DeviceInfoCache builds its cached device info from several things. It reads the app version through ApkUtils. It looks up a currency code from the purchase manager instance. If that is missing or empty, it falls back to the Currency of the country code or of the default Locale and marks the result unstable. If an exception is thrown, it logs the error under the DynamicQuery tag, marks the result unstable and returns "USD". It also takes the vendor CID from the support DeviceInfo. Every one of those touch points except the app version read and the Currency fallback uses a name that the project is renaming elsewhere. The tags move from AppLog.Category to AppLog.LogTag, and error-with-throwable logging becomes AppLog.errorWithThrowable, as the other files already do. The instance lookup probably becomes PurchaseManager.getOrCreateInstance, though I still need to check that it keeps the nullable return the ?. chain expects. getVendorCid() probably becomes a vendorCid property.

I keep the fix to renames only and leave the fallback order, the stable flag and the "USD" default untouched. A wrapper or shim for the old names would just drag the old API along. One thing to check: if getOrCreateInstance now creates an instance where find only looked one up, a first call could have side effects. A test should pin down that an empty currency code falls back to the locale currency with stable false, and that an exception gives "USD" with stable false.